Scripts on the canvas can call the Facebook and Twitter sharing commands with an answer callback, but nothing checks that this callback actually runs when sharing does not succeed. A script that waits on it could hang. A regression test should cover this.

The sharing commands, opcodes 454 and 455, take a callback reference and a payload. From the script's side, the promise is that the callback comes back even on failure, carrying something the script can inspect. Since only the test class changes, I'm assuming the production path already does this. What's missing is a check that pins it down.

I'll add a test to CanvasActivityTest. It starts a small script in which facebook and twitter each pass @answer along with a distinct string, "fb" or "tw". According to the script's own comment, answer writes its parameter into the mark file named by the result. The test calls each command in turn and waits until mark("0") holds the matching string. Because the answer may arrive asynchronously, I'll use waitFor rather than a single looper idle. Checking both commands in sequence, with different payloads, shows that each one invokes the shared answer callback with its own parameter and doesn't just reuse stale state.